The image binding adapters refer to a cache strategy, a transformation and a request-options helper through short, unclear package names (K, R, a0) instead of Glide's own classes. The file probably does not build against the real Glide library. Images loaded through these adapters should use Glide's standard automatic disk caching and a circular crop. Separately, RecyclerView lists bound through the list adapter sometimes fail to refresh when the same list is updated and bound again.

Both image adapters build the same Glide chain. It sets automatic disk caching, uses a drawable id as both placeholder and error image, applies a bitmap transform, and loads into the view. The three types behind the cache strategy and the transform come from packages whose purpose is unclear. One of them is named R, which could easily be confused with the generated resource class. Glide already provides these types: DiskCacheStrategy.AUTOMATIC, RequestOptions.bitmapTransform and CircleCrop. I am assuming the transformation is meant to crop images into circles, which seems likely for these placeholder-backed image views. I am not writing a custom transformation or wrapper, because the stock classes are enough. The placeholder and error ids stay exactly as they are.

The list binding casts the adapter to BindingListAdapter and passes the incoming list straight to submitList. If that adapter is built on ListAdapter/AsyncListDiffer, which is probably the case, passing the same list instance again is treated as no change. A caller that mutates its list in place and rebinds would then see nothing happen. Passing a fresh copy with toMutableList makes each bind a new instance, so the adapter diffs and updates. The safe call keeps a null list null, so the adapter receives null as it does now. The ClassCastException note for other adapter types still applies. Tests should check that submitList receives a different instance with equal contents, that null passes through as null, and that both image adapters apply a circle crop with the expected placeholder.